The overdue-coupon list screen drives its loading layout with bare numbers (11 for the list, 12 for the empty view) and moves its paging offset by a hard-coded 10 that is separate from the page size it requests. The same pattern appears across many list screens. I want the status calls to read by meaning and the paging step to follow the page size, so the two cannot drift apart.

In the handler for this activity, the success branch calls loadDataLayout.setStatus(11), and the empty branch calls setStatus(12) when isRefreshing is true. Otherwise it subtracts 10 from offset and finishes load-more. onLoadMore adds 10 to offset and then requests from offset to COUNT + offset. So the request width already comes from COUNT, but the step comes from a literal. If COUNT ever changes, pages would overlap or skip. I use COUNT for both the step in onLoadMore and the rollback in the empty branch. That keeps the undo exactly matched to the advance. COUNT is probably 10 today, which keeps behaviour the same and keeps the "moves by 10" comment true, but I should confirm its value.

For the statuses I use named values on LoadDataLayout, SUCCESS and EMPTY, in place of 11 and 12. I need to check that these exist with those exact values, or add them. The same replacement is due in the other list screens that use these numbers. Some of them may need the LoadDataLayout import. Remaining literal offset arithmetic in other screens still needs a look. A test should pin down three things: the status values each branch sets; that an empty load-more returns offset to its earlier value; and the start and end strings of the requested range.